The model classes (instructors, students, chapters, groups and others) mark their JSON keys with an annotation imported from `yl.c_2`, whose meaning is unclear. Readers can't tell at a glance what it does. The field mappings should use the standard Gson annotation so the JSON names are obvious. Serialization behavior must stay exactly the same.

Today `Instructor` and many sibling models put `@field:c_2("...")` on properties to bind them to a JSON key such as "_id", "shortBio" or "companyLogo". From how it is used, `c_2` is probably Gson's SerializedName under an unclear name. I want the real `com.google.gson.annotations.SerializedName` instead, keeping every key string identical so parsing doesn't change. I'll swap the import and each use rather than adding a typealias. An alias would keep the unclear name alive and hide what the annotation is.

The `@field:` use-site target has to stay where it already exists, because Gson reads annotations on fields. `ValbeMexDigioGuide` uses a bare `@c_2`, so I'll keep that form as it is. The change touches many model files, and all of them must drop the `yl.c_2` import. After that I should check that nothing else in the project still refers to it. A test should round-trip an `Instructor` through Gson and check that "_id" maps to `id` and the other keys map to their properties.